The presenters built on BasePresenterV4, such as the repair quote presenter, reach every repository call through an explicit `(mModel as Repository)` cast. That is noisy. It also means a model of the wrong type fails only at runtime with a cast exception. The presenters should call repository methods on mModel directly, with the compiler checking the type, and no call should change in behaviour.

Right now RepairQuotePresenter's getEmployeeList and fetchBiddingDetails cast mModel to Repository before each call. The same pattern repeats across the other presenters: employee role select, shop banner detail, service area, edit store, phone update, and shop goods scanner. One of them even documents the throwing cast in its KDoc. The cast is there because mModel is probably not statically typed as Repository where these presenters see it. So the fix I'm going for is to make mModel's declared type Repository, or something that exposes these methods, in BasePresenterV4 or wherever it is declared. I still need to check the exact declaration. Once that's done, every `mModel.x()` call compiles and each cast becomes redundant. I prefer this to adding a typed helper property in each presenter, because that would just move the cast around.

After the base type changes, every presenter can drop its Repository import and cast, and the KDoc that mentions the cast should lose that sentence. I need to check whether mModel is nullable or lazily assigned, since a direct call might then need a safe call. The arguments and observers stay exactly as they are. A test should confirm that each presenter still forwards the same arguments, such as orderNumber, to the repository and reports results to the view unchanged.